In the scene editing screen, a public method named `getSource()` doesn't return anything. It overwrites the `rid` and `vdodid` fields from the current list selections. Readers take it for a harmless getter, but callers depend on its side effect before they build the save request. Rename it so the name says that it sets these ids from the selection, with no change in behaviour.

Right now `getSource()` is called first in `UpDateScene`, `CreateSceneForRoom` and `CreateSceneForHome`. When `selIndx` isn't -1 it reads the chosen `VideoVo` from `videoList` and writes its did into `vdodid`. Its doc comment says it does the same for the room, replacing any rid or vdodid that came in through the intent, and that if save is tapped before the lists load, both indices are still -1 and both ids go out empty. The comment in `UpDateScene` already has to warn that the call must run before the map is built because it rewrites these ids. That warning exists because the name "get" hides a mutation. A better name makes the ordering requirement plain at each call site.

I'm keeping this to a rename, `setIdsFromSelection`, and leaving the logic and the empty-id edge case exactly as they are. Refactoring it to return the ids would touch every caller and risk changing behaviour. The method is public, so I still need to check the rest of the project for outside callers. Nothing should change at runtime: tests that save with and without a selection should produce the same request maps as before.